When an ad is placed in the real-estate (immo) category, the legacy ad-insertion loader does not reliably take the immo path. The immo initialisation request should run, so the immo-specific advert and form markup load like they already do for the other verticals.

In AzaLoaderLegacy, the branch chain picks the vertical from the ad type. The motor check, and probably the one before it, pass adTypeId to AzaVerticalConstants, but the immo check passes adType. That is a different value. It may be a type name or an object rather than the id, so the immo test can come out false for real immo ads. Those ads then skip goToAzaImmoInit. They keep the advert from loadAdvertInit and never get the immo markup.

The fix is to pass adTypeId to isImmo, matching its siblings. I prefer this to changing isImmo to accept adType. Every other vertical check already agrees on the id, and one consistent key is easier to maintain. I still need to check that isImmo has an overload or signature that takes the id type, and whether adType is used anywhere else. A test should feed an immo adTypeId and assert that the immo init request is made. It should also confirm that motor and other ids still take their own branches.